The View ribbon tab gets its title from the opaque resource `i_2.A` in another package, not from this module's own strings like the other tabs. I want it to use the module's settings "View" string so the title is clear and maintainable.

Right now `RibbonTab.View` passes `i_2.A` into `Common` as its `@StringRes` title. The class comment even says the title comes from `i_2.A` rather than `R.string`. Every other reference in the file goes through `lib.editors.gbase.R`. So this one tab depends on an unclear outside class with a meaningless name, and that costs a dependency, an import, and readability.

I'll point it at `R.string.settings_view`, drop the `rr.i_2` import, and reword the comment. I'm not adding a new "ribbon_view" string because a settings "View" string probably already exists. I still need to confirm it exists in this module's resources and has the expected text and translations. I should also check whether anything else still uses `i_2`. A test should assert that `RibbonTab.View().title` (or its equivalent) equals `R.string.settings_view` and that `key` stays `Key.View`.